On the redeem history screen, the banner ad fallback can loop forever. When both Unity and StartApp fail to fill, they keep handing off to each other, reloading ads endlessly. Also, leaving the screen leaves the Facebook banner and the Unity banner listener alive. The fallback should stop once each network has had its chance, and the screen should release its ad resources when it is destroyed.

Right now, when a Unity banner error arrives, rhhabannerListner calls getStartAppAdBanner(). The StartApp listener's onFailedToReceiveAd calls unityBanner() without any condition. If neither network has inventory, the two keep calling each other with no end. That wastes requests and probably battery while the user sits on the screen. I want to record that Unity has already failed, in a unityBannerFailed field set in onUnityBannerError. Then StartApp only goes back to Unity if that flag is still false. A retry counter would also work, but the comment-worthy intent is just "don't alternate forever". A single boolean states that exactly and keeps the chain as one pass.

For cleanup, the Facebook AdView is a local inside fbbanner(), so nothing can destroy it later. I'll promote it to a field and override onDestroy to call adView.destroy() when it's non-null. The Unity banner listener is global through UnityBanners. A finished activity still registered there would keep receiving callbacks and would leak. So I only clear it with setBannerListener(null) if it's still ours, to avoid clobbering a listener another screen set. A test should drive both Unity and StartApp to fail and check that unityBanner() runs only once. It should also check that after onDestroy the listener is cleared only when it matches ours.